In the content detail screen, text that shows pinyin annotations goes wrong when an annotated character appears more than once in the same string. That character's annotation can come out repeated or nested instead of appearing once per occurrence. Each occurrence of an annotated character should show its annotation exactly once, however often the character repeats. This affects all three places on the screen where the annotation is applied, and it makes repeated characters hard to read.

In each of the three spots, the code loops over every index of the source string (retStr, tmp or s). Whenever the character at that index is a key in pinyinAnnotationMap, it calls replaceAll on the working copy temp. That replaces every occurrence at once. A character that appears n times therefore triggers n replaceAll calls. The map value probably contains the original character, for example the character followed by its reading. In that case every later pass matches the character again inside text that has already been annotated, and the annotations pile up. If the value does not contain the character, the extra passes are just wasted work.

Since replaceAll already covers every occurrence, I only need it to run once per distinct character. I plan to add the condition that indexOf of the character equals i, so only its first position triggers the replacement. I considered collecting the distinct characters first, or building the output character by character. I prefer the small guard because the same pattern sits in three places and the guard keeps each loop's shape unchanged. All three places need the same fix. A test should check that a string with an annotated character repeated two or three times gets exactly one annotation per occurrence. It should also check that strings with single occurrences, or with no annotated characters, come out as before.